The constructor of AppLockWindowViewImpl sets up two window layout parameter objects in a clumsy way. For each one it declares a throwaway local int, assigns the combined window flags to it on a separate line, and only then copies it into the params object. This adds noise to code that is otherwise simple field setup. The setup should read directly, with each object's flags assigned in one place, and the lock window must behave exactly as it does now.

Right now the constructor declares `flags`, assigns it FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL, and then copies it into `mLayoutParams.flags`. The same thing happens a second time with `flags1`, which gets FLAG_HARDWARE_ACCELERATED | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE and is then copied into `mLayoutParamsNoError.flags`. The locals are not used anywhere else in the constructor's setup, so they only add a declaration and an extra assignment per object. The odd name `flags1` is unclear and adds nothing. The cleanest fix is to assign each OR expression straight to the field on the params object, the same way height, width, format and screenOrientation are already set.

I could pull the two flag sets out into named constants. But each is used exactly once, and the comment above the second block already explains how it differs, so constants would just move the noise elsewhere. Behaviour does not change: the flag values, their order of assignment relative to the other fields, and screenOrientation all stay the same. Nothing outside this constructor needs to change. A test, if one exists for this class, should only pin down that both params objects end up with exactly these flag combinations, especially that the no-error variant keeps FLAG_NOT_FOCUSABLE and lacks FLAG_FULLSCREEN.